Several screen tests for the player data pages wait for asynchronous results with hand-written polling loops. Each loop spins a fixed number of times with short idles: until the ladder opens, until the picture gallery shows "1/2", until the role-picture choice closes, until the freeze-query area list fills, and until the query result appears. The bounds differ from loop to loop, none of them is tied to the test backend, and each one repeats the same pattern. Wanted: these tests wait in one consistent way, driven by the backend, so they stay reliable and readable and time out uniformly.

Right now several tests in PlayerDataScreensTest poll by hand. The ladder test clicks iv_ladder up to 30 times, with idle(200) between clicks, until shadowOf(app).peekNextStartedActivity() returns something. The gallery test idles in steps of 100 until the title reads "1/2". The choice test does the same until choice.isFinishing(). The freeze-query test waits until the sp_area spinner has at least two entries, and later until tv_result is no longer empty. The upper bounds differ, 30 in one loop and 50 in others, and none of the loops involves the backend object the tests already hold.

The trouble is that each loop carries its own timing guess. If the backend takes longer to answer, a loop runs out quietly and the assertion after it fails for a reason that has nothing to do with the behaviour under test. ScreenRun already provides helpers such as texts, textView and clickAround. A shared ScreenRun.waitFor that takes a condition and the backend is the natural place for this waiting. It probably pumps the looper and lets the backend deliver pending replies until the condition holds or the wait gives up. Before relying on it I still need to check its exact signature and how it times out.

I could instead pull a private helper out of this one test class. That would still leave the waiting unrelated to the backend, though, and would copy something ScreenRun already covers. Passing the backend keeps the wait in step with message delivery rather than wall-clock idles.

The ladder case needs care. The click has to be repeated on every poll, because the ladder only opens once the role's ranks have arrived, and an earlier click may do nothing. So the condition lambda performs the click and then reports whether an activity was started, which keeps the old click-and-check order. The other cases are plain predicates; choice::isFinishing works as a method reference. The lambdas capture gallery, areaList and query, and all of these must be effectively final. They are plain local assignments, so that should hold.

I leave every assertion after the waits as it is: the "1/2" title check, the choice.isFinishing check, and the result's "QQ号码：12345678" prefix. That way a wait that ends without success still fails with a clear message. The idle(100) after areaList.setSelection(0), and the waits further down, stay unchanged because they are not loops. No other file needs to change, assuming waitFor already exists with this shape.

Each test should still pin down the same behaviour it did before. The ladder must open GunKingActivity with the team-mode row. The gallery must confirm the second picture. The saved SetMyShowWealthReq must be sent. The freeze query must send QueryCFUserFreezeIDReq and show its result. What changes is only how the tests wait, so the asserted outcomes stay identical.